The point-of-sale service for order items (`Stavka`) no longer compiles against the Spring/Hibernate libraries the project is moving to. Several query methods assign the template's `find` result straight to typed `List<Stavka>` returns, and `saveAll` calls a bulk save-or-update method the template probably no longer offers. The class should build again with the same public signatures and behaviour. Every lookup should keep returning the same items, and `saveAll` should still save or update each item passed in. Callers and the service interface must not need changes.

Today every lookup in this service, including `findByRacun`, `getStavke`, `findValidneStavke`, `findIznosDependent`, `findNebonirane` and the negative-quantity query built in a `StringBuilder`, returns `getHibernateTemplate().find(...)` directly as a `List<Stavka>`. That only compiled because the older template handed back a raw `List`. `saveAll` passes the whole list to `saveOrUpdateAll`. After the library upgrade, `find` probably returns `List<?>`, which cannot be assigned to `List<Stavka>`, and `saveOrUpdateAll` is probably gone. This matches the same failures I am fixing in the fiscalisation, chron job, orderman and waiter services.

For the queries, the simplest fix that keeps the interface intact is to cast the result to a raw `List` before returning. A raw `List` converts to `List<Stavka>` with only an unchecked warning. Most of these methods already carry `@SuppressWarnings("unchecked")`, so nothing new surfaces there. `getStavke` has no such annotation and will show a warning, which I can accept or silence later.

I considered changing the return types to `List<?>` or `List<Object>`, but that would push casts into every caller and into the `StavkaService` interface, a much larger change. I also considered moving to typed Hibernate queries or Criteria. That is the cleaner long-term path, but it rewrites working HQL for no functional gain right now. The HQL strings and their positional parameters stay exactly as they are, so the queries themselves do not change. Nothing here checks the element type at runtime, and these queries select `s` from `Stavka`, so the cast matches what comes back.

For `saveAll`, I loop over the list and call `saveOrUpdate` once per element. The per-entity effect is the same as before: each item is saved or updated. The difference is that each element now goes through its own template call rather than one. Inside the surrounding transaction these calls probably share one session, so flush timing should not change in practice, but that is worth confirming. An empty list remains a no-op. A null list throws a `NullPointerException` at the loop. I typed the loop variable as `Object` so it matches the template's `saveOrUpdate(Object)` signature and the identical loops in the sibling services.

Tests should check that `findByRacun` and `findValidneStavke` still return only the expected items for a `Racun`, with cancelled (`stornoId` set) items excluded from the latter. They should also check that `getStavke` resolves by cash register, year and order number, and that `saveAll` persists both new and modified items in a mixed list. The remaining `HibernateTemplate` users across the project still need a look, since any leftover direct `find` assignment or `saveOrUpdateAll` call will break the build the same way.